The ride QR code screen has three lifecycle and concurrency problems. The switch-city dialog can be triggered again while its previous load is still running, because the in-progress guard is released partway through the chain. The presenter's broadcast receiver stays registered after the presenter is destroyed, which can leak the context or deliver broadcasts to a dead view. The nearby-station polling keeps an in-flight flag and a queue of pending renders that are touched from several threads without coordination. Overlapping loads should be refused until the whole load finishes, teardown should release the receiver, and polling state should stay consistent.

Right now `showSwitchCityDialog` sets `thirdInfoLoad` to guard against overlapping loads, but the flag is cleared in four places: the first map step, the filter on the city-list response, `onError` and `onComplete`. Clearing it in the map step means the guard drops as soon as the card info is processed. The `getCityList` request has not even started on the io scheduler at that point, so a second tap can start another full load. The field comment even says so, listing all four clearing points.

The fix is to clear the flag only where the stream actually ends, in `onError` and `onComplete`. I need to check that every path reaches one of those. If the filter rejects the city-list response (a non-200 HTTP code, or a code other than 1000), the stream completes empty and `onComplete` fires, so another attempt is still allowed. An exception anywhere in the chain goes to `onError`. I'll remove both early resets and reword the field comment and the filter comment to match. The remaining risk is a subscription disposed before it terminates, which would leave the flag set. That probably needs a look wherever the disposable is cleaned up.

For the receiver, `onDestroy` never unregisters `mReceive`. I'll call `mContext.unregisterReceiver(mReceive)` first in `onDestroy`, before `super.onDestroy()`. I'll wrap it in a try/catch, because `unregisterReceiver` throws if the receiver was never registered or was already removed, and teardown must not crash. Where and whether it gets registered is probably elsewhere in this presenter, and I should confirm that path.

The range-station polling has a different problem. The interval subscriber reads and sets `requestRangeData` and appends to `task`. The `findRangeStationData` callbacks reset the flag and drain `task`. `disposeRangeStationListDataInterval` resets the flag and clears `task`. These probably run on different threads: the interval thread, whatever thread the callback uses, and the caller's thread. A tick can see the flag as true and enqueue a renderer just as the response drains the queue, so that renderer is stranded. Dispose can also clear the queue while the response is iterating over it.

Making the flag volatile wouldn't fix this, because the check-then-act on the flag and the queue together has to be atomic. So I'll synchronize on `task` itself in four places: the tick's check, enqueue and set; the response's reset and drain; the failure's reset; and the dispose's reset and clear. The network call itself stays outside the lock. Two consequences follow. Queued renderers now run while holding the lock, which is acceptable as long as they don't block. `mView.renderRangeStation(null)` in `onFailure` stays outside the lock, and the queue is still not drained on failure, exactly as before.

Tests should check several things. A second `showSwitchCityDialog` while the city-list request is pending must be ignored. A rejected city-list response and an error must both allow a new attempt. Calling `onDestroy` twice must not throw. For polling, a tick arriving during a request should be rendered exactly once by the response. Calling dispose during an in-flight response should leave the flag false and the queue empty, with no `ConcurrentModificationException`.